The sticky-header methods in our RecyclerView adapters have opaque single-letter names, c, b and d, and the swipe-menu adapter has g and f, so nobody can tell what they do. They should carry descriptive names that say their role, so the adapters are readable and maintainable.

In RecyleFastAiAdapter the three overridden header methods are c(int), b(ViewGroup) and d(ViewHolder, int). Judging by their bodies, c returns the section number for a position, or -1 when itemSectionIndexes has no entry for it. b inflates section_fast_head into a HeaderHolder. d fills in the header title from sectionTitles and leaves the text unchanged when the position is out of range. Because they are overrides, renaming them only in this class would break the @Override contract. The names have to change to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder on the interface the adapter implements and in every other adapter that implements it at the same time.

The other header adapters need the same treatment: RecyleUserReadingAdapter, RecyleClockAdapter and RecyleFastAdapter. CollectArticleMenuAdapter's g and f get the same kind of rename, to onCreateContentView and onCompatCreateViewHolder, and SwipeMenuAdapter has to change to match. Each body stays exactly as it is, so behaviour does not change. That includes the -1 fallback and the out-of-range header text being left unchanged. Comments and javadoc that still mention c() or d should probably be updated too. Any callers, probably the sticky-header decoration, need a look. A test should check that header ids and titles per position are the same as before.